The test methods in the TRTC live-room test class carry numbered prefixes like l1Events, l2Login and l9PK. The sibling test classes for meetings and IM use the same scheme (m1Events, i1InitLoginLogout). The numbers add nothing: JUnit does not promise execution order from names. They make the names harder to read, and every insertion or reordering means renumbering. Test names should simply describe the behaviour under test, consistently across all three test classes, with no change to what any test does or asserts.

Each test in TRTCLiveRoomModuleTest is a plain @Test method named with a letter-and-number prefix followed by the feature: l1Events, l2Login, l3Rooms, up through l11RoomMessages. The bodies are independent. Each calls room(...) or audience(...) with its own user ids and room numbers, such as "l1a"/3101 and "l8c"/3802, so no test relies on another having run first.

The prefixes probably reflect a belief that the numbers force an order, or they came from a planning list. JUnit ordering is not governed by method name unless a method-order annotation says so. That needs a look at the class header to be sure, but nothing in the bodies relies on ordering. The prefixes are noise in reports, and they invite renumbering churn whenever a test is inserted.

I will drop the prefix and lower-case the remaining word. That gives events, login, rooms, roomInfos, anchorsAndAudience, previewAndPublish, play, linkMic, audio and roomMessages. One name needs more care. Stripping "l9" from l9PK leaves "PK", which is not a sensible camel-case method name, so I use roomPK, matching the requestRoomPK and quitRoomPK calls it exercises. I will leave the user-id strings and room numbers inside the bodies, like "l9a" and 3901, untouched. They are data that keeps tests isolated from each other's state in the fake V2TIMManager/TRTC objects, and renaming them gains nothing while risking collisions.

I also need to check for collisions with existing members. The class has a field or local called events (events.received.size() is used in the first test), and the new method is also named events. In Java a method and a field can share a name, and events.received still resolves to the field, so this compiles. It is still worth confirming that no helper method already named events, login, play or audio has a conflicting signature. room(...), audience(...), call(...) and push(...) are the helpers I can see, and none clash.

The same cleanup applies to TRTCMeetingModuleTest and TXTencentIMTest so the three classes stay consistent. Meeting becomes events, login, meetings, users, remoteView, camera, audio, fileDumping, screenCapture and messages. IM becomes initLoginLogout, screenOnOff, listenersAndRemoval, profiles, simpleMessages, and so on. Identical names like events, login and audio across different classes are fine. The IM tests reference ids like "i5g" and "i10b," in their data, and those stay as they are.

Verification is simply that every class compiles and the same set of tests passes with unchanged assertions. Nothing new needs pinning down, because behaviour is identical. I should also grep for any build or CI filter that selects tests by the old names, such as a -Dtest pattern mentioning l1 or m1, and update it if one exists.